The message view holder's KVO handlers decide whether to ignore an event by asking whether it was delivered as a sticky notify. That ties the chat UI to a delivery detail of the event bus rather than to what the check is for. I want these handlers to ask whether the event is stale and should be ignored. Their behaviour must not change: the event sent on binding is still dropped, and live updates still reach the view.

Five handlers in ChatBaseMessageViewHolder, messagePinOptionChange, messageReceiptTimeUpdate, messageRevoked, messageStatusChange and messageUserInfoUpdate, start by returning early when event.isStickyNotify() is true, so the replay sent on binding never touches the view. Only the first has a comment, and it explains the check in terms of the sticky event. The need is about naming. The early return means "this event carries nothing new for the view", and that meaning should sit in the call, not in a mechanism name. I'm switching each guard to isStale() on KvoEvent, which returns the same sticky flag. Behaviour is therefore identical, and I'm rewording the comment to talk about stale events.

I'm leaving isStickyNotify() in place rather than renaming it, because other callers probably still depend on it and a rename would spread the change further than needed. Those callers, such as other view holders, still need a look. MessageViewModel.onMessageDelete gets a similarly intent-named check, shouldSkip(), which also just returns sticky. A test should pin down that a sticky event delivered on bind returns without reading this.message or updating the view, and that a non-sticky event for each of the five names still reaches the update path. That guards against the new predicate ever drifting from the old flag.